When a second connection announces a device id that already has an authenticated session, the server closes the existing session straight away, even if the newcomer never completes the challenge. The working session should stay up until another connection for that device actually verifies.

Today `connect` removes the `activeSessions` entry for the announced device id and disposes its RSocket before anything else happens. Merely opening a connection with a known id is therefore enough to kill a live, verified session. There is a second problem: each requester's `onClose` hook does a plain `activeSessions.remove(deviceId)`. When an old connection closes, it can remove a newer requester that is registered under the same id. So I move the eviction into the verify handler. The `put` there returns the previous requester, and I dispose that one only after the new connection passes the challenge and only if it is a different requester. The close hook changes to `remove(deviceId, requester)`, so a connection only ever removes its own entry.

For the sync test, after the real channel is verified I open another peer with the same device id, call `channel.init`, and dispose it without verifying. The rest of the catalog sync then has to keep working over the original channel. That pins down that an unverified announcement no longer evicts the authenticated session, and that the intruder's close doesn't clear the map entry.